Inside the Tablet of Sovereignty's use handler, every summoned entity is held in a local variable called `rocket`. That includes scatter bombs, arch projectiles, phantom arrows, explosive walls, wind and electric tornadoes, obsidian bombs, redstone mines and ice chunks. None of these is a rocket, which makes the long chain of type branches harder to read and review. Each branch's local should be named for what it actually spawns, so the code says what it does. Behaviour must stay the same: identical entities, positions, spreads, counts, targets and sounds.

The tablet's handler picks a branch by `type`. Each branch either fires a batch of projectiles from the player's eye position along `look` with `m_6686_`, or scatters ground entities at random x and z inside `floorBox` at the player's `m_20186_()` height. In every branch the new entity goes into a local named `rocket`. The name probably comes from copying the first branch. It now covers walls, mines, tornadoes, bombs and ice chunks. A reader scanning a branch has to look at the type on the left to learn what is spawned, and the name actively misleads anyone skimming for the firework-style behaviour the word suggests.

I want a rename only, with no behavioural change. I also considered folding the many near-identical projectile branches into a helper that takes an entity supplier, a count and a sound. The code clearly invites that: types 5 through 9 and 11 through 15 differ only in entity type, loop count (10 or 30), and sound. But that refactor changes structure and would make review harder to trust. Some branches also have small differences that a shared helper would hide: type 4 loops 8 times, and the scatter-bomb branch uses a velocity of 1.0f and spread of 10.0f instead of 3f and 15f. So I keep the branches as they are and only fix the names.

For the names I use `projectile` where the branch fires along `look`. Where the entity is placed on the ground, I name it after the thing: `wall`, `tornado` for both the wind and electric variants, `bomb`, `mine`, and `iceChunk`. Each of these locals lives inside its own loop body. Reusing `projectile` and `tornado` across branches therefore cannot clash. I still need to check that no new name shadows a field or a local in the enclosing scope. `look`, `random`, `mobs`, `floorBox`, `x` and `z` are the names already around these loops, and none of the new names collides with them.

The edge cases worth keeping intact are in the targeted branches. The electric tornado uses `setTarget` and the ice chunk uses `m_6710_`. Both only draw an index when `mobs` is non-empty, so each call has to be carried over to the renamed variable exactly, with the guard untouched. The obsidian bomb uses `setBombOwner` rather than `setOwner`. The redstone mine has no owner call at all. I must not "tidy" either of those while renaming. The comments that explain spawn height, the corner distance of the square, and the single sound after the loop all still apply word for word.

The same misnaming shows up elsewhere in the project. The regeneration totem item calls its `TotemOfRegeneration` `rocket`, and the soul jar uses an opaque `vec3` for the look vector, which the tablet already calls `look`. I rename those in the same pass so the convention matches across items: `totem` in the totem item and `look` in the soul jar. Other item classes probably carry the same pattern and still need a look.

Testing is mostly a matter of confirming nothing moved. The build should compile, and each tablet type should spawn the same entity kind, count and arrangement as before, with the same sound. The targeted branches should still assign targets when mobs are nearby and spawn untargeted when none are. A quick in-game pass over each type is the practical check. Any existing tests around the tablet should pass unchanged.